The test helper that drives SDK dialogs can only wait and click. The new screens ask for more than that. Login forms need text typed into fields. Countdowns and delayed posts, such as the "get code" timer, never fire because the main looper's clock stands still while we wait. Tests need to type into a dialog's fields and see timed behaviour move forward. That way flows like code login and loading dialogs can be exercised end to end.

Today waitFor loops until its Callable answers true or ten seconds of wall time pass. On each pass it calls idle() on the main looper's shadow and then sleeps 10 ms. idle() runs only what is already due, so anything posted with a delay never becomes due. A TimeTextView tick set for 1000 ms is one such case, and any view-level postDelayed is another. A test waiting on such a result would time out. The fix is to use idleFor with a small step, 20 ms, on each pass, so the scheduler's clock advances while we poll. Jumping far ahead in one go would be worse. It could skip past states a test wants to observe, and it would make waitFor behave differently from before for callers that only wait on immediate work. The small step keeps the old loop shape, and the final idle() after the loop is unchanged.

I also need a type(id, text) helper beside the click helper. It waits for a dialog holding the field, then casts find(id) to TextView and calls setText. That cast assumes the id names a text widget, which is fine for input fields. Tests should show that a countdown advances while waitFor runs, and that typed text reaches the form the SDK reads.